The provider class that holds mission board specs and the custom-stage database is still called RobotRegistry, and its methods speak of robots and tasks. The class should be named for what it holds, boards, so callers read clearly and stop mixing robots with boards.

RobotRegistry is the provider that callers use to look up a MissionSpec by id, to build a LocationMission for a board, and to get the CustomDatabase. Its name and its methods, getRobotById and createTask, describe robots and tasks. Yet the dialogs pass a board id to it, and CustomRouteDialog's comment already says the board is restored by name through it. The name is misleading. I am renaming the class to BoardRegistry, with getBoardById and createMission. I am not adding an alias, because a plain rename keeps one name for each concept. getDatabase and reset keep their names.

Every caller has to move to the new names. That covers StackApplication and this test host's reset sequence, CustomLoader, the load, save and delete tasks, SaveBoardDialog, HelpDialog, CustomRouteDialog and CustomCreateStageActivity, and probably more files. The test harness should still reset the registry between tests, so no cached state leaks from one test to the next. Existing tests that pass should keep passing with only the renamed references.